The preference managers expose numbered write methods such as putInt3, putString3 and putLong3 alongside plain ones. This is confusing and easy to get wrong. Callers that store the user session after registration, login and auto-login should use one clear, unnumbered API, so the stored session data stays consistent.

Right now, after a successful register (Status == 100), this activity writes UserID, Phone, an empty Password, LoginToken and Login through SharedPreferencesUserMgr.putInt3 and putString3. LoginActivity, CheckCodeLoginActivity and MainActivity's auto-login use the same numbered variants. MainActivity also uses putLong3 for TagTime and SharedPreferencesTradeMgr.putInt2 for SKIP_FROM. Its reads, though, already go through plain getters like getLong. The numeric suffixes say nothing about what differs, so I want every caller on the plain putInt, putString and putLong names.

I'm renaming at the call sites and leaving the keys and values alone. That way RegisterActivity still stores the same five entries in the same order, and the hint dialog and loginDialogEnabled flag are unchanged. I still need to check that the plain methods in both manager classes write to the same underlying preferences file, and commit or apply the same way, as the numbered ones did. Otherwise the getters could read stale data. A test should register and log in, then read back UserID, Phone and LoginToken through the getters.